The import state in app.rennolix holds its activity as an unclear type `j_2` from package `f`. That ties it to an opaque class that the rest of the app does not use. The importer now needs a standard activity reference. A plain AppCompatActivity should work as the owner for both the import state and its listener holder, so the recipe-import callback can build these objects directly from the activity it holds.

Right now ImportState and its nested ImportListenerHolder both keep a WeakReference<j_2>, and their constructors accept a j_2. The import callback is moving to use ImportState.ImportListenerHolder as its importer reference. It reads `activityRef.get()` as an AppCompatActivity and passes that into `new ImportState(a, callback, ref.listener)`. With the field still typed as `j_2`, that won't compile. The Kotlin ImportJsonExecute extension also reads `activityRef.get()` and checks `isFinishing`, so it needs an activity type it can resolve. I'm retyping the import, both fields and both constructors to androidx.appcompat.app.AppCompatActivity. I'm keeping the WeakReference, because the whole point is not to leak the activity if the coroutine outlives it, and callers already treat a null `get()` as "skip".

Other places to check: anything else that constructs ImportState or ImportListenerHolder with a `j_2`, and the fragment that sets `component.importer`, probably needs to pass the hosting activity. Code in ImportState beyond the constructor that calls `j_2`-specific members on `activityRef.get()` also needs a look. A test should build ImportState from an AppCompatActivity and check that `activityRef` returns it. It should then clear the activity and confirm that `get()` yields null.